The ActivityPhoneNumberBinding class and several sibling binding classes look up their child views through R.ViewIds constants rather than the standard R.id resource ids. The bindings should resolve btNext, etPhone and tbTitle through R.id so they match the ids the layouts declare and the project builds.

Right now bind() walks btNext, etPhone and tbTitle inside the missingId block. Each step stores the id before calling ViewBindings.findChildViewById, so a null result breaks out with id still naming the first absent view. The ids come from R.ViewIds, which is an unclear name and not the nested class where Android puts view ids. Ids declared in layouts are probably generated under R.id, so these references likely do not resolve. The fix is to point each lookup at R.id and leave the order, the break logic and the ClearEditText/TitleBar types alone.

The same substitution is needed in the other bindings that use R.ViewIds: the MineActivity*, MainActivityPhone*, DarenApply and ActivityPhoneBind classes, plus any others, which a project-wide search should find. A test should bind an inflated layout and check the fields. It should also check that a layout without etPhone fails, and that the message names etPhone rather than a later id.